The vehicles tab misbehaves around failures and tab switches. With no stored e-mail (a Facebook sign-in that gave none) its loading dialog never closes. If the user leaves the tab before the list request fails, a retry dialog still appears for a screen that is gone. An expired session answered after leaving the tab should still log out, not crash. A failed request earlier in the fragment should tell the user to check the connection rather than fail silently.

Today fetchPlates creates the progress dialog `dlg` up front, but when the e-mail condition fails it skips the request and nothing dismisses it. I close it in that branch too, as in the credit card screens. The common failure path guards the retry dialog with `currActivity != null`. That activity is captured when the request starts, so it stays non-null after the user switches tabs, and the retry is offered for a fragment that is no longer attached. Checking isAdded() instead ties the retry to the fragment still being on screen, while the dialog itself is still built on currActivity.

The expired-session branch casts getActivity() to MainActivity. After a tab switch that returns null, so calling logout on it throws a NullPointerException. I cast currActivity instead, because logging out must happen whether or not the tab is still shown. The earlier callback around line 167 swallows both its caught exception and onFailure. A short toast asking the user to check the connection covers both. Tests should check that no dialog is left open with an empty e-mail, that leaving the tab before a failure shows no retry, and that the stored e-mail is cleared when an expired token comes back after leaving.